The video view class is hard to read. Callback parameters carry meaningless names like arg1 and arg2, even though the code clearly treats them as an error code pair in one case and the video width and height in the other. Several private helpers (the audio-focus request and release, and the receiver registration) have a stray "2" suffix that suggests a second variant that does not exist. I want these names to say what they mean so the playback, error and sizing paths can be maintained safely. Behaviour must stay exactly the same.

Today the player listener inside VVideoView overrides onError(int arg1, int arg2) and onInfo(int arg1, int arg2). onError resets ended, sets playState to 8, passes both values on to dispatchError, and then stops the progress timer. onInfo stores its two values into videoWidth and videoHeight. The first time through per player, guarded by buffering, it also calls fitVideoToView with them. Both methods are already used in a specific way, but a reader has to work that out from the body. The private helpers requestAudioFocus2, abandonAudioFocus2 and registerReceiver2 have no unsuffixed siblings in this class. The suffix is unclear and only invites the question of what the other version is.

My plan is to rename the parameters to match how they are used. For onError I'll use what and extra, the usual names for a media error code and its detail. For onInfo I'll use width and height, since the body assigns them straight to the size fields and fits the view with them. Parameter names in an override do not affect the contract, so this is purely local. I'll drop the "2" from the three helpers. A larger refactor, such as wrapping audio focus in its own class or giving onInfo a dedicated size callback, would change structure and risk behaviour. What I want is clarity with identical semantics.

The part to be careful with is call sites. requestAudioFocus2 is called where playback starts or resumes (states 4 and 6), and abandonAudioFocus2 where it pauses (state 5) and in the stop path. Every one of these has to move to the new names. I still need to search the class for every caller of registerReceiver2 and update each one. I also need to check for name clashes. RelativeLayout and View have no registerReceiver or requestAudioFocus methods that these private ones could shadow, but since registerReceiver is a familiar Context name, I'll confirm that no anonymous inner class in this file resolves the call to something else. Related cleanups in neighbouring classes replace raw 0 and 8 in setVisibility calls with View.VISIBLE and View.GONE. Those are equal values, so they also leave behaviour unchanged.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should still confirm the key facts. An error callback drives playState to 8 and forwards the same two values to dispatchError. An info callback records videoWidth and videoHeight every time but fits the view only once until buffering is cleared. Pausing still releases audio focus, and resuming still requests it.